The workflow engine uses the process-definition status value "1" as a bare string literal in two places: loading enabled definitions and saving a new definition. That magic value's meaning is unclear, and it can drift from the project's shared workflow constants. Use the existing named workflow constant instead, with no change in behaviour.

Today WFEngine passes the literal "1" as the status parameter to QWDKWF1001 on both paths: with and without the caller's connection conb. It also sets status = "1" when recording a new process definition. The meaning, an enabled process definition, only lives in my head. The same cleanup is going through the beans. bean_todo and bean_taskrecord move to WFConstant values for todo type, todo status and record status. So the engine should refer to WFConstant.PD_STATUS_Enable and import WFConstant.

I keep it a pure substitution. I do not add a local helper or constant in WFEngine, which would just create a second source of truth. Two things still need a look. First, that PD_STATUS_Enable is really "1", since otherwise loading silently picks up different rows. Second, that it is not confused with the record or todo status constants, which are different domains. A test should pin that a saved definition gets the enabled status and that loading with flag "1" still returns those definitions, through both the conb-null and conb branches.